When a user logs out from settings, the session is cleared first, and the post-logout steps run only after that, outside the auth class. The workspace's universal logout in the browser is skipped, and the workspace is left in place. Logout should end the browser session at the sign-in host, remove the workspace, run the post-logout work, and leave no stored session.

Today LogoutUseCase calls openPhoneAuth.logoutFromCurrentWorkspace(). If that returns something, it looks up workspaceManager.currentWorkspace() and runs PostLogoutUseCase with USER_REQUESTED. So the post-logout steps sit outside OpenPhoneAuth, and the universal logout never happens. I want OpenPhoneAuth to own the whole sequence. It needs the WorkspaceManager and a PostLogoutHandler as constructor parameters, and AppComponent has to pass workspaceManager() and postLogoutHandler(). LogoutUseCase then shrinks to the single call, and the doc comments in AppComponent should say that post-logout now runs through the workspace's logout action. With no stored session, logout is still a plain success.

The new parameters come after the optional settings parameter and have no defaults. Every direct construction, this OpenPhoneAuth test included, must now pass them. Here the test builds OpenPhoneAuth by hand for its HTTP client, so I pass null for settings and take the manager and handler from the application's AppComponent through ApplicationProvider. I avoid hand-rolled fakes so the test uses the real wiring. The settings test should pin down the full flow: confirm the logout, go through the browser round trip, then the workspace is gone and no session is stored.